Today JCrypto only knows one device, the pure-Java "JSOFT_LIB". Callers that want the native software crypto library get a PKIException for an unknown device. They should be able to call initialize and open sessions by passing the name "JNISOFT_LIB", the same way they already use "JSOFT_LIB". That would let the native-backed software engine be used, and checked against, the Java one.

Right now JCrypto.initialize checks whether a session is already registered under the device name. If the name equals JSOFT_LIB, it stores BCSoftLib.INSTANCE() in the sessions map. Any other name throws "JCrypto initialize failure: unknown device". So the native software lib exists but cannot be reached through the normal entry point.

The smallest fitting fix is one more public name constant and one more branch that stores JNISoftLib.INSTANCE(). This mirrors the BC case. I'm keeping the single if/else chain rather than adding a registry or reflection, because each device is a fixed singleton and the chain stays readable. Like JSOFT_LIB, the new device ignores param, so I'll update the Javadoc to say so. The early return on an existing key already makes repeat initialization harmless, and unknown names still throw.

Tests should initialize both devices and open sessions on each. They should sign on one and verify on the other, and encrypt on one and decrypt on the other. They should also cover symmetric round trips. Since the native library has to load at runtime, the test environment probably needs a look.